The general helpers file in `com.bumptech.glide` has an unclear JVM class name, and its auth, autofill and JSON helpers are awkward to use. The sign-in error mapping lives in the `errors` package, apart from the other auth helpers, so callers import it from an odd place. `toStringArray` throws `ClassCastException` for any `ContentType` that is not an Android content type. JSON parsing goes through a helper with an unclear name. I want the file to have a readable class name and to hold the auth error mapping with unchanged results. The content-type helpers should work on plain `ContentType`, and the JSON lookup should use Gson's standard parser.

Today the file is exposed to Java under the JVM name `c_2`, which says nothing about what it holds. `createContentType` returns an `AndroidContentType` built from a one-element set. `toStringArray` casts the receiver to `AndroidContentType` and copies its hints into an array, so any other `ContentType` makes it throw `ClassCastException`. `findJsonStringValue` parses through `e_2.parseJson`, whose purpose is unclear. It already treats malformed JSON and a non-object root as null by catching `JsonSyntaxException` and `IllegalStateException`. Meanwhile `mapAuthError` sits in the `errors` package even though it only turns authentication throwables into `AuthErrorMessages`, and this file already imports `GigyaException`, `AuthNetworkError`, `AuthErrorMessages` and `ErrorMessage`.

I'll rename the JVM class to `GeneralHelpers` and move `mapAuthError` here unchanged. A `GigyaException` with error code "400" maps to `REQUEST_FAILED`, and any other code maps to `GENERIC`. `AuthNetworkError` maps to `REQUEST_FAILED`, `AuthenticationCancelled` maps to null, and everything else maps to `GENERIC`. The null for a cancellation matters: callers rely on it to clear or skip the dialog. Only an exact string match on "400" counts, so I keep the comparison as it is. For JSON I'll call `JsonParser.parseString`. It raises the same two exceptions the existing catches handle, so malformed or non-object input still yields null. The `TimeRange` import moves from `schedule` to `app.modes`. `parseTimeRange` should keep building the same type, but that still needs a check.

For content types, I'll have `createContentType` return a plain `ContentType(contentType)` and `toStringArray` read `contentHints` straight from the `ContentType`, with no cast. That hint accessor is probably not public, so I'll add a file-level suppression for `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_FUNCTION_RETURN_TYPE`. It is a blunt tool, but keeping the cast would leave the crash for non-Android content types. I'll also check that the accessor already returns an `Array<String>`, so no conversion is needed.

Other code has to follow. The `errors` file loses `mapAuthError` and its now-unused imports, leaving only `toAuthException`. Every caller that imported `errors.mapAuthError` must import `com.bumptech.glide.mapAuthError` instead. Some callers reach the function through a class-qualified name rather than the extension call, so I need to check which JVM class name they refer to. Any Java or reflective users of the old `c_2` name also need a look.

Tests should cover `mapAuthError` on each branch: Gigya with "400", Gigya with another code, a network error, a cancellation returning null, and an unrelated throwable. `findJsonStringValue` needs a found key, malformed JSON and an array root, the last two returning null. `toStringArray` applied to `createContentType("x")` should give a single-element array containing "x".